The click listeners in HomeActivity_ViewBinding declare their doClick parameter as "p0", an unclear name that tells a reader nothing. The same listeners in the other activity bindings (image viewer, contact seller, change password, cart, login, category list) use this name too. I want every doClick in these bindings to use one short, conventional name for the clicked view, so the code is easier to read. Click behaviour must not change.

Each binding constructor in HomeActivity_ViewBinding finds a view, stores it in a field such as tvViewAllSpecialDealView or etSearchView, and attaches an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the parameter and calls one method on target, such as tvViewAllMostPopularClick or etSearchClick. The problem is readability only. "p0" says nothing about the argument, while "v" is the usual Android name for a clicked View. Java matches overrides by parameter type, not by name, so renaming the parameter keeps @Override valid against DebouncingOnClickListener.doClick(View). Nothing else in the file needs to change. I am not going to start using the parameter or restructure the listeners. That would change behaviour in code that only needs a clearer name.

There is one thing to confirm. Inside an anonymous class a method parameter may shadow a local variable of the enclosing scope. The enclosing code uses the names view and target, so "v" clashes with neither. I apply the same rename in the other activity bindings so all of them stay consistent. A test should check that the project still compiles and that clicking each bound view still calls its target method once, with debouncing still in place.